The network poster hard-codes numbers that describe the wire format of commands and packages. It uses 16 for where a command's payload starts, 81920 as the largest package it will send, and 4 for the size prefix at the head of an incoming package. The same facts are spread across the message and package classes with their own literals. If any of them changes, every copy has to be found and edited by hand, and a missed one silently corrupts sizes or framing. The poster should take these values from the single place that owns the format.

Right now the poster computes a command's data size as iWPos minus 16 in two places: when queuing a request and when building the empty keep-alive message. It stops filling a send package once DataSize() plus the next command's iWPos reaches 81920. When reading, it waits for at least 4 available bytes and treats a declared size below 4 as an error. It then allocates a 4-byte buffer and sets bufReadSize to 4 to skip the header it has already read. Each literal duplicates knowledge that belongs to CommandMessage or CommandPackage. CommandPackage itself is moving its size and command-count byte offsets onto named positions (PACKAGESIZE_BYTE_POS, CMDCOUNT_BYTE_POS) instead of raw indices.

I will refer to CommandMessage.DATA_BEGIN_POS, CommandPackage.MAX_PACKAGE_SIZE and CommandPackage.PACKAGESIZE_BYTE_LEN. Those classes own the layout, so the constants belong on them and not on the poster. A private copy here would just recreate the duplication. I keep every comparison exactly as it is: >= for the send limit, >= and < for the header checks. Behaviour stays identical only if the constants hold 16, 81920 and 4. I need to confirm those values where the constants are declared, and check whether Tools.sizeofInt() should be tied to the header length.

Other code probably still has raw 16, 81920 or 4 in related places, for example the reading side of CommandMessage and the package's own write position. Those probably need the same treatment, and I'll need to search for them. A test should pin down a few things. A queued command's stored data size equals its write position minus the data offset. Batching stops before a package would reach the maximum. A header declaring a size smaller than its own length is rejected.